When converting a recording from PCM to WAV fails, the raw PCM file is still deleted, so the recording is lost for good. A failed conversion should keep the PCM file and should not leave a half-written WAV behind. Only a successful conversion should remove the PCM.

Right now the background thread calls convertWaveFile with a fixed 16000 Hz rate and then calls deleteSingleFile on the PCM no matter what happened. The existing comment even says the PCM is deleted when conversion fails. convertWaveFile catches its exceptions and only prints the stack trace. It returns nothing, so the caller cannot tell success from failure. On an IOException mid-write it probably leaves a partial WAV at outFilename.

I want to avoid changing convertWaveFile's signature to return a boolean. Instead I'll use the output file as the signal. In the IOException handler I delete outFilename, and in the thread I delete the PCM only if the WAV file exists. The other catch branch does not delete the output yet. I need to check which exception it is and whether that path can leave a stale WAV, which would still let the PCM be deleted. A stale WAV from an earlier run could also fool the existence check. A test should force an IOException during conversion and assert that the PCM survives and that no WAV remains.